After the host app is stopped and restarted, the ad scripts queued while it was away are not run when the activity resumes; they seem to be put back in the queue instead. They should run once on resume, or the ad page misses those updates.

In onResume, the queued scripts are replayed when jsQueue and getWebView() are non-null and isRestart is set. After that, isRestart is reset, and only then is the renderer's web view shown with MessageSender.APP. The web view is hidden on pause, so the replay happens while it is still hidden. The injection path probably queues scripts while the view is hidden rather than evaluating them. Because the static queue is detached before injection and cleared afterwards, those re-queued scripts are then probably lost or never run.

I could make injection ignore visibility during the replay, but that would change a path used elsewhere. Moving the show call ahead of the replay is simpler and keeps the existing null guard on mMraidViewRenderer. A plain pause and resume still shows the view and, with isRestart false, replays nothing. The show is keyed on the renderer, but the replay uses this.getWebView(). It is worth checking that these are the same view. A test should pause, restart, queue a script and resume, then assert that the script was the last one evaluated and that it is not queued again.